Many betting screens each compute the stake amount with the same hand-written clamped expression: multiple × notes × 2, capped at the int maximum. These copies can drift apart. The calculation should live in one shared place so every screen computes and clamps the amount identically.

In the four-match goals screen, betMoney is computed inline as (int) Math.min((long) betBeishu * betNumber * 2, Integer.MAX_VALUE). The same expression appears across the SFC, RXJ, 6CB, ZQ and LQ activities, sometimes with its operands in a different order. The widening to long and the clamp are what keep a very large selection from wrapping into a negative or small amount before the checks run. The later checks include the 2000000 toast check here and the betMoney checks that comments elsewhere mention in startBetting. A copy that drops the cast would quietly break those checks.

I'll put the expression behind a static helper in a util class and call it from each site, importing it where needed. This screen has to keep betMoney bounded to the same values as before, including the "betMoney >= 0" branch. Multiplication is commutative, so argument order does not matter. A test should pin the small case (3 notes at multiple 5 gives 30), the exact 2000000 boundary, and huge inputs clamping to Integer.MAX_VALUE rather than going negative.